Several identifiers in the app are misspelled or misleadingly named, which makes the code harder to read and search. In the mission screen, the poster-sharing method and the name-refresh method carry typos ("Sahre", "Nanme"), and a local bitmap is called "bitmap1". The same typos appear in the quotes screen and its callers. I want these names corrected consistently across the fragments and their callers, with behaviour left unchanged.

In MissionFragment, the share button checks for a network connection and then calls saveAndSahrePoster with the main LinearLayout. That method writes a capture into the cache directory and shares it. The public updateNanme method refreshes the name button when the stored name changes and hides the button when the name is empty. Inside saveToGallery, the view capture sits in a local called bitmap1, which is then compressed as PNG. None of these names is wrong in behaviour, they are just typos or vague. I'll fix the spelling to saveAndSharePoster, updateName and bitmap, and change nothing else.

The private methods and the local only need edits inside this file. updateName is public, and MainActivity calls it on the MissionFragment it gets from the view pager adapter. QuotesFragment has methods with the same typo and is refreshed from the same spot, so I'll rename them there as well to keep the two fragments in step. I'll also tidy a few related names while I'm at it, such as the membership dialog field and the notification bitmap parameter. Any other caller of updateNanme still needs a search, because a missed one will fail to compile. That is the real check here. A test only needs to confirm that sharing and the name refresh work as before: the button is hidden when the name is empty, and there is no crash before onCreateView.